CaptureActivity, like several picker dialogs and the scope dialog, still reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks upgrading the build. The scanner screen should keep working the same way without relying on synthetics.

Right now CaptureActivity imports the synthetic accessors for fin_applet_activity_barcode_capture. Because of that, backIv, flashlightIv, selectImageIv and barcodeScannerView resolve straight from layout ids. Once the kotlin-android-extensions plugin is removed, that import no longer compiles. The same thing is happening across the module's picker dialogs and AppletScopeDialog, and they are moving to findViewById-backed lazy properties. View binding would be a larger change that touches every layout and call site, so for consistency I'm using the same lazy pattern here. I'll declare the four properties with the existing names, so the rest of the class stays untouched.

The lazy delegates must not be read before setContentView runs in onCreate, or findViewById returns null and the first access caches a broken value. I still need to check that no field initializer or early call reads them. barcodeScannerView needs the BarcodeView type so that its scanner-specific calls still resolve. BarcodeView is probably already imported, but I should confirm that, and also that View is imported. A quick test should open the scanner, toggle the flashlight, pick an image and press back, and confirm that none of these crash.